On the beauty photo screen, deleting a photo reports its result backwards: the success toast and the local cleanup and reload depend on the wrong outcome, and the delete call must go to the beauty-photo delete endpoint. With several photos uploading, one failed upload leaves the progress dialog open forever because the "all done" point is never reached. Loading the list also refreshes the adapter once per entry instead of once. Deletes and uploads should report correctly and always finish.

In `showDeleteDialog` the callback treats a null result as success, so the "删除成功！" toast, the `mFinalDb.deleteById` call and the reload run only when the call returns nothing. A real success gives a non-null result, so the condition has to be `object != null`. `HttpTools.showDeleteDialog` is probably generic now and needs the endpoint passed in, so I pass `HttpTools.deleteBeautyPhoto_yiling`. That signature and constant still need checking in HttpTools, along with every other caller.

The upload counter is the bigger problem. `mLength_SB` only goes up on a first-stage success. The failure branch closes the dialog when `mLength_SB == mImagePaths.size()`, and `uploadImg2` reloads at the same count. If even one of three uploads fails, the count never reaches three and the dialog stays up. I could keep a separate failure counter, but both branches compare against the same total, so counting every finished upload before branching is simpler. Whichever upload finishes last then ends the batch: a success through `uploadImg2`, a failure by closing the dialog. A test should run three uploads with one failing, once with the failure last and once with it earlier, and check that the dialog closes both times. Separately, the loop that builds `mBeautyPhotoInfos` sends `notify_adapter` on every pass. I move that send after the loop so it fires once, even when the list is empty.